The multi-screen ("four pictures") page cannot use the device list the server returns. Online status comes back as "Y" or "N", and several capability and package flags also come back as text, but our response bean expects numbers for them. The list does not read correctly, and tiles cannot show whether a device is online. The bean also drops the device password, firmware version and P2P type, which a tile needs to start a connection over TUTK or RTC. The response should carry these fields as the server sends them, so the multi-screen view can show status and play each device.

Today the nested device entry in FourPicsResponse declares isOnline, fcPackageStatus, supportMultiMotor, ptzHideMode and videoOnOffEnable as int. According to the documented contract, isOnline is "Y" for online and "N" for offline, so a numeric field cannot hold it. The JSON parser probably rejects or drops such a value, and that can spoil the whole device list. The other four flags belong to the same family of capability values and arrive as text, so leaving them as int keeps the same mismatch. The bean also has no place for the device password, the device version or the connection type. Without these, the multi-screen tiles cannot open a stream.

I will change those five fields and their getters and setters to String, keeping the names so the JSON keys still match. I will also add devicePwd, deviceVersion and p2pType, each with an accessor. p2pType stays an int, with 0 meaning TUTK P2P and 1 meaning RTC, and I will put that in a short comment. The new MonitorData tile bean already holds isOnline, supportMultiMotor, ptzHideMode, videoOnOffEnable and fcPackageStatus as String. Using the same types here means DataUtils can copy values from the response into tiles without converting them. I could keep ints and add a custom deserializer that maps "Y" to 1, but that would hide what the server actually sends. It would also mean a translation step in two places. binocularLensType, mqttOfflineTime and the boolean fields keep their types, because nothing suggests they arrive in another form.

The main edge case is missing values. An absent int field used to default to 0, but an absent String is now null. Any check on these fields should compare with the literal first, for example "Y".equals(getIsOnline()), so it does not throw. If p2pType is missing it reads as 0, which means TUTK. That seems a sensible fallback, though I should confirm it with the server side. If some backend still sends a bare number for one of the flags, a String field should probably accept it as text. I need to check what the parser in use does with that.

Every caller that read the old int getters will stop compiling or will compare against the wrong kind of value. I still need to look for uses of getIsOnline, getFcPackageStatus, getSupportMultiMotor, getPtzHideMode and getVideoOnOffEnable on this bean, and move each one to string comparisons. The code that builds MYDeviceInfo for a tile will probably need the new password, version and p2pType values. That wiring belongs to the data utilities and the activity, not to this bean.

A test should parse a sample device-list JSON with "isOnline":"Y", string flags, a password, a version and "p2pType":1, and check every getter. A second sample should leave out p2pType and the string flags, and check that p2pType is 0 and the flags are null without any failure. A round trip through MonitorData should keep "N" as offline.